The playback queue screen still calls PlaybackManager by its old method names for reading the queue, jumping to a song and removing one. The manager now has a consistent interface shared by the other screens, so the queue screen needs updating or it will not build.

Today QueueSongVM keeps the list it gets from PlaybackManager.getQueue() as listData, so later getData calls show whatever that list currently holds. It calls playAt(position) when a row is watched and then posts ReservedThree. It calls removeAt(position) on delete and refreshes only when that returns true. PlaybackManager is being reworked around one set of names. The other screens are moving to getItems, setIndex, setVideos with an index, addVideo and removeVideo, so this file has to follow or the project breaks.

I only rename the calls and keep the behaviour. getItems() has to hand back the live list and not a copy, or the queue view will stop reflecting changes. setIndex has to trigger playback the same way playAt did, because the ReservedThree post is the only other signal. removeVideo still has to return a boolean for the success check. A test should check that deleting a row shrinks what the list shows, that a failed removal shows no toast and leaves the list as it is, and that watching a row makes that position current.